Branch pages no longer build against the current navigation manager and course state APIs. Other pages, such as the course index page, already use the new toolbar calls. Branch pages still call the old names for enabling the navigation buttons, choosing the display mode, and collapsing or expanding the toolbar.

Please bring branch pages in line without changing what they do. In preview mode, in review mode, or when the nav mode is anything other than 2, both buttons stay disabled. Scored pages keep display mode 4 and all others keep mode 2. The toolbar still collapses and expands as it does now.

Today the button setup in BranchPage calls `setNavButtonsEnabled` and `setNavDisplayMode` on the navigation manager. The collapse logic reaches the toolbar through `getCourseState().getToolbar()`. The navigation manager now exposes `setToolbarState` and `setToolbarMode`, and CourseIndexPage already calls those. The main toolbar container's own comment says the navigation manager hands it out through `getPanel()`, while `getToolbar()` is the display's accessor. So this is a rename on the calling side. The conditions stay as they are, and I am not adding any wrapper or compatibility shim.

The collapse path keeps its shape. When collapsing, I call `setCollapsed(true)` on the panel and then `validate()`. The toolbar's `getPreferredSize` reports zero height while collapsed, so the re-layout is what actually hides it. The expand branch calls `setCollapsed(false)` with no `validate()`, as it does now. I'm keeping that asymmetry rather than quietly changing layout timing. The `CcaPlayerContext` casts stay the same. I also bring in the `AudioItem` import, which should be used elsewhere in this file, so I need to confirm it really is referenced and doesn't leave an unused import.

Other callers of the old names probably exist and still need a search, since PageAwt is migrating the same way to `getCourseState().getPlaybackState()`, `setCurrentItem` and `setIndexVisible`. Tests should pin down four things. A branch page in preview mode, in review mode, or with a nav mode other than 2 ends with both toolbar buttons disabled. Nav mode 2 outside preview and review enables both. A scored page sets mode 4 and an unscored one sets mode 2. After collapsing, the panel's preferred height is 0.